The download-state and subscription-state observers in FeaturedListItemVH switch to the main thread through an unclear short name, io.reactivex.android.b.a_2.a(). That makes it hard to see where the callbacks run. They should use the standard, readable RxAndroid main-thread scheduler reference so the threading is obvious.

Right now both streams from r0(), observeDownloadState() and observeSubscriptionState(), call .D(...) with io.reactivex.android.b.a_2.a() before subscribing their observers with .L(...). Those observers touch the view, so the callbacks have to be delivered on the Android main thread. The cryptic call hides that. I'm replacing it with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in both places. The .k() on the download stream, the subscribe calls, and adding both observers to subscriptions stay exactly as they are. This only changes which reference names the scheduler. The subscribeOn/observeOn wiring does not change.

The same readability pass is renaming other unclear references across the project, such as the Glide URL helper now using GlideUrl and LazyHeaders. I still need to confirm that AndroidSchedulers is on the classpath under that package, and that a_2.a() really is mainThread and not some other scheduler. A test should check that both observers receive their events on the main looper.